The object-instance cache still saves and loads its state through the old serialization reader and writer. The rest of the data engine is moving to the record-archive interfaces, including the report document, area formatting and grid source code. Because of this, the cache no longer fits with the callers that hand it a stream, or with the stream factory it uses to open its separate instances stream. It should work on the same archive abstraction as its neighbours. Saved reports must keep the same record layout so that existing files still open and cached instances survive a save/load round trip.

Today `writeState` and `readState` take a `BinaryWriter` and a `BinaryReader`. `writeState` writes record 67 (tag 1793, version 1) holding one boolean. The boolean says whether any instances are cached. If there are, it writes a separate stream named "ObjectInstancesStream 1l" with tag 1792, and either way it then writes an empty record 68. Inside that stream, `writeInstanceList` writes record 78 with the instance count, then each instance, then an empty record 79. The read side mirrors all of this. It accepts version 2 in `readRecordHeader` and ends each record with `endRecord`. `readInstances` swallows a `SerializationException` when it closes the stream.

The need comes from the surrounding move. `ReportDocument`, `ReportAreaContext` and `GridSource` now import `ITslvInputRecordArchive`, `ITslvOutputRecordArchive` and `ArchiveException` from the archive package in place of the serialization classes. This class gets its stream from its caller and opens its own through `StreamFactory.createWriter`/`createReader`, so it has to speak the same types. Otherwise nothing compiles across the boundary.

I am doing a direct, one-for-one translation rather than wrapping the new archive in an adapter that keeps the old method names. The other files already use the new vocabulary directly, so an adapter would only leave two dialects in the codebase. The mapping is as follows. `writeRecordHeader` becomes `startRecord`, `writeBoolean` becomes `storeBoolean`, and `writeInt` becomes `storeInt32`. On the read side, `readRecordHeader` becomes `loadRecord`, `readBoolean` becomes `loadBoolean`, and `readInt` becomes `loadInt32`. The reader's `endRecord` becomes `skipRestOfRecord`, which matches how `ReportAreaContext` finishes its records. The writer still closes records with `endRecord`. All record numbers, tags and version arguments stay exactly as they are: 67/68 and 78/79, 1793 inside records, 1792 for the stream, version 1 or 0 on write and 2 on read. The stream name stays too, because readers of existing files depend on those values.

Several edge cases have to survive the change. When `instCnt` is zero, `hasLinks` is false and the instances stream is never created. `readState` must then skip `readInstances`, and it does, because it branches on the loaded flag. A zero or negative count in record 78 reads no instances, but the reader still expects record 79. Instances whose owner has no definition are still dropped by `register`. The close failure in `readInstances` is still ignored, now by catching `ArchiveException`. That stays harmless because the instances have already been registered by that point. One thing needs a look: whether the new archive methods throw a checked `ArchiveException` that `writeState`/`readState`, declared with only `ReportException`, would have to handle. `ReportAreaContext` declares both, so this probably matters here too.

Other code has to change alongside this. `DataElement.readFrom` must accept an `ITslvInputRecordArchive`, and whatever writes each instance inside `writeInstanceList` must accept the output archive. `StreamFactory.createWriter`/`createReader` must return the archive types, since I assign their results straight to the new variable types. The callers of `writeState`/`readState`, probably in the report document save/load path, must pass the new types as well.

A test should round-trip a cache that holds several instances and check that the same set comes back registered. A second round trip should use an empty cache and confirm that no instances stream is written and that reading it still succeeds. A third test should load a stream whose count is zero and confirm that record 79 is still consumed. If any saved fixtures from before the switch exist, loading one would show whether the archive layer produces the same byte layout.